On the printer tab of the settings screen, choosing the generic Bluetooth (dot) printer type should reveal its Bluetooth settings, including the code page choice, and choosing any other type should hide them again. Today the Bluetooth section does not respond to the Bluetooth radio as expected, so users cannot reach those options. I want the section to follow the selected radio. I also want the chosen printer type, for example Datecs, to be saved when leaving settings.

In ClickHandler the printer-type branch decides visibility by comparing the clicked view's id with R.id.printer_bluetooth. The radio the user actually taps on the printer tab is exposed through the fragment binding as radioBluetooth. So the comparison probably never matches that radio, and bluetoothSettingsLayout keeps falling into the hide branch. The comment right there already states the intended rule: only the generic Bluetooth radio shows the settings, and every other type hides them, consistent with the initial state set in onCreateView. The fix is to compare against R.id.radioBluetooth. I'd rather not add a per-radio listener or restructure the handler, because this one id is the only thing that is wrong. The else path, which handles the rest of the printer type saving, still needs a look to confirm it stores the type for each radio.

For the test in SettingsActivityTest, I open settings from the main screen drawer and take PrinterSettingsFragment from pagerAdapter at index 1. Clicking radioBluetooth should make bluetoothSettingsLayout VISIBLE. Clicking radioDatecs should make it GONE, which checks that the toggle goes both ways. Then I press back and pause the activity, load a fresh SettingsManager, and assert that getPrinterType returns "datecs". That pins down that the selection is stored. The test needs android.view.View and the PrinterSettingsFragment import.